The interstitial class still has misspelled private names. Its expiry helpers are `isAdVaild` and `resetAdVaildCounter`, and the class comment about the 30-minute validity window refers to the misspelled name. The same kind of typo turns up elsewhere in the ad and network code. These names are awkward to search for, and they look careless to anyone reading the module. I want them spelled correctly ("Valid") throughout, with the expiry behaviour left exactly as it is, so the code reads cleanly and is easier to find and maintain.

In this class the expiry logic uses `mValidCounter`, which holds load time in seconds, and `AD_VALID_INTERVAL`, which is 30*60. `isAdVaild()` reports whether fewer than that many seconds have passed since load. It returns false when no load time is recorded. In the FAN branch, `isAdExpired()` uses its negation, and only when `mValidCounter > 0`. `resetAdVaildCounter()` sets the counter to -1. The FAN dismissed and error callbacks call it, so a closed or failed ad does not count as expired. None of this needs to change. The only problem is that "Vaild" is misspelled in both method names and in the Javadoc on `AD_VALID_INTERVAL`.

Both methods are private, so renaming them affects only this class. I update the two declarations, the call in `isAdExpired()`, the two listener calls, and the comment reference together. I rename rather than add correctly spelled wrappers, because wrappers would keep the bad names in the code. `isAdExpired()` itself already has a good name and is called from other classes, so it stays. The same clean-up applies to the sibling typos in other classes: `bNetworkAvaliable`, the `MSG_POST_CHECK_*AVALIABLE` constants, `isNetworkHasSingal`, `creatAdsViewParent`, `isInterstitialArrayAviable`, and `nextSinglgeIntertitial`. The banner field that shares its type's name becomes `dfpAdListener`.

The main risk is reflection. `NetworkUtilTest` reads `bNetworkAvaliable` by its string name, so that lookup has to move to `bNetworkAvailable` or it will fail at runtime. Any other reflective or string-based references to the renamed members probably need a search as well. A test should check that the expiry behaviour is unchanged: an ad stays valid just under the 1800-second interval and is expired at it, and after a dismiss or error the ad does not report as expired.